The engine's screen-dimension fields are being renamed to something clearer: Engine.width and Engine.height become Engine.screenWidth and Engine.screenHeight. GradientRect still reads the old height field when culling its bands, so it has to use the renamed field and keep drawing and culling against the screen exactly as it does today.

GradientRect's drawing code culls against the screen height in two places. The leftover top rows, which come from integer division of h by steps, are filled with startColor only when topHeight is positive and bottomY minus topHeight is below the screen height. Then the band loop runs from the last step down, skips any band whose yPos is greater than the screen height, and stops once yPos plus fillHeight falls below zero. Both checks read Engine.height, which is going away as the dimension fields are renamed across the codebase. Other callers such as TextLabel, NinePatchBox and the menu screens are moving to screenWidth and screenHeight as well.

This is a plain rename. The logic stays the same, the comparisons keep their exact operators, and nothing new is introduced. I am not adding a compatibility alias for the old name. That would keep two names for one value, and the goal here is to have a single clear name. A quick check is that a full-screen gradient, as created in the main menu and help screens, renders the same as before, including the startColor leftover strip.